Several local variable and parameter names in the photo editor activity are cryptic or inconsistent, which makes the code harder to read and maintain. Examples are single-letter colour channels in the invert routine, layout managers called blockLayout or blckLayout, "draw" and "backimage" in the mask-compositing methods, "galleryIt" in the adapter constructors, and Hungarian-style mCanvas and mOptions. The same kind of naming shows up in neighbouring screens too. The wanted outcome is clear, conventional lower-camel-case names that say what each value is. Behaviour, output images and the public method signatures seen by callers must not change.

Reading through the editor activity, the logic is fine but the names fight the reader. Invert declares A, R, G, B as plain ints, which look like constants or type parameters under Java conventions. The gallery RecyclerView is given a StaggeredGridLayoutManager named blockLayout in one place and blckLayout in the two mode-switching branches. The second looks like a typo of the first, and neither says what the object is. In mixpics and mixpics1 the resource parameter is called backimage, but the decoded bitmap ("draw") is really the mask that the photo gets composited into, with SRC_IN for the front layer and SRC_OUT for the back layer. The m prefix on mCanvas and mOptions suggests member fields when they are locals.

This is a pure rename, so it needs no structural change. Each name is scoped to a method or block, and I pick names that describe the role. The channels become alpha, red, green and blue. Every layout manager becomes layoutManager, which is fine because the three uses sit in separate scopes: the setup code and two different click branches. In the compositing methods the parameter becomes maskId, the decoded bitmap becomes mask, and the locals become canvas and options. The adapter constructors take items instead of galleryIt. I considered pulling the repeated layout-manager setup into a helper, since the code clearly duplicates it, but that is a behaviour-adjacent refactor. I'd rather keep this change purely mechanical and easy to review.

I need to watch a few edge cases. Renaming "draw" to "mask" must catch every reference, including the width and height passed to createScaledBitmap and createBitmap. A missed one either fails to compile or, worse, binds to something else in scope. "canvas" and "mask" must not shadow fields that these methods rely on. From the method bodies, only EditorState static fields are touched, so probably nothing collides, but I'll still check for a field named canvas or mask in the activity. In the adapters, galleryItems is the activity field that both adapters overwrite. Renaming the parameter to items leaves that assignment unchanged, and I must not accidentally name it galleryItems, or the assignment would become a self-assignment of the parameter.

Parameter names don't form part of a Java method's signature, so callers of mixpics(int) and mixpics1(int) stay valid. The maskId name also makes it clearer at call sites what resource is expected. The comments about the quarter-resolution back layer, the aspect-ratio stretch, and the per-pixel cost of Invert stay accurate and stay put.

The same cleanup applies in neighbouring screens. In FrameActivity, the dialog's cancel ImageView is named CancelImage with a capital, and it becomes cancelImage, including its listener registration. In FinalScreenActivity, loadBannerAd uses tes and rel for the banner container and the share spacer, and those become bannerLayout and shareSpace. I'm doing these together so the naming convention is applied consistently rather than piecemeal.

For verification, the main guarantee is that everything compiles and output is unchanged. A useful test pins Invert on a small known bitmap and asserts that alpha is preserved and each colour channel equals 255 minus the input. For mixpics and mixpics1, I'd check that the result dimensions match the decoded mask, with mixpics1 reflecting the inSampleSize of 4, and that pixels are kept inside or outside the mask as before. Switching between the frames and effects modes should still show the right adapter in the horizontal single-row layout.